The partner API client has two names today. The real behaviour sits in ApiClient, and PartnerApiClient is only a thin subclass described as a "RemoteConfigFetcher under the name the credentials steps use". Some call sites cast to one name and some to the other. The network-change and connect code should refer to one partner API client type, so the naming stops being confusing.

Right now NetworkChangeHandler casts var.f to ApiClient, and the continuations it builds (ApiCallable, StepContinuation, ResultContinuation) take an ApiClient. PartnerApiClient extends ApiClient and only forwards its constructor. I plan to move the fields, TokenStore, ResponseCallback and request into PartnerApiClient and stop it extending ApiClient. Keeping the alias would leave two names for one thing. Once PartnerApiClient no longer extends ApiClient, every cast and parameter still typed as ApiClient stops compiling or fails at runtime. So this handler needs its import and cast switched to PartnerApiClient.

The same switch goes in the continuation constructors, ConnectStepFactory, ServiceContinuation and ActionContinuation, including the self.f cast in ActionContinuation's case 3. Other users of ApiClient still need checking, and so does the place that sets e_2.f, which must build a PartnerApiClient. A test should pin down that a network change still reads the token through ApiCallable and runs both follow-up steps on api.executor.